The input code in the game canvas is named as if it were about timers, but it has nothing to do with time. Each screen ties small numbered slots (up, down, confirm or back) to engine actions. Releasing an action's key then marks its slot as pressed for exactly one update. Names like "timer", "set timer" and "trigger timer" mislead anyone reading or adding a screen and make the menu, help and about setup hard to follow. I want the names of this mechanism to say what it does: binding input slots to actions. Behaviour must stay exactly the same.

Today the canvas keeps a static array `timers` of `TIMER_SLOTS` (30) entries. `setTimer(t, i)` stores action `i` in slot `t`. On key release, after `keyStatus[i]` is cleared, `triggerTimer(i)` scans the array for the first slot whose stored action equals `i`, calls `pressKey` on that slot index and stops. `clearTimers` zeroes every entry. The doc comments already describe the parameters as "the slot number" and "the action whose release presses it", and the init routines for the menu, help and about screens comment their calls as "input slots". So the code's own wording is slots and actions. Only the identifiers still say timer.

The problem is naming alone. Nothing here counts time, and a reader who meets `setTimer(2, EnginF.ACTION_SOFT_RIGHT)` would reasonably expect a delay or a timeout. I will rename the constant to `INPUT_SLOTS`, the array to `slotActions`, the setter to `bindSlot(slot, action)`, the release hook to `pressBoundSlot(action)` and the reset to `clearSlots`. I will also rewrite the doc comment so the parameter names match. One option is to keep the old names and just add comments. But the comments already say "slot", and the mismatch with the identifiers is what confuses people, so renaming is the right fix.

I will keep the logic identical. The loop bound, the equality test, the `break` after the first match and the zeroing in the reset all stay as they are. The comment about slots mapping to bits of `keyState` and the 32 limit still applies to the renamed constant, and 30 stays under it. The `keyStateSeen` handling and `clearKeyState` are untouched, so a bound slot still reads as pressed for exactly one update. `timerValue` sits next to these fields, but it is not part of the slot binding, and I can't tell from here what it is used for. I'll leave it alone rather than rename something whose role is unclear.

Every call site has to move with the rename. Inside this file that means the release handler and the three init routines for menu, help and about, each with three calls. `setTimer` and `clearTimers` are public static, so other classes such as the game logic or other screens may call them. I need to search the project for `setTimer`, `clearTimers` and `TIMER_SLOTS` before settling, because any remaining caller will fail to compile. If I find any, I update them to the new names too.

There are no behavioural edge cases I am introducing, because the renamed code runs the same steps. The cases worth keeping in mind are the existing ones. Only the first slot bound to an action gets pressed when that action is bound twice. A slot index at or above the slot count would still go out of bounds, which the comment already rules out. A cleared slot holds 0, just as it did before.

A test should pin down that behaviour stays unchanged after the rename. Binding slot 2 to the soft-left action and releasing that key should make `isKeyPressed(2)` true for one update and false after `clearKeyState`. When the same action is bound to two slots, only the lower-numbered one should read as pressed. After `clearSlots`, releasing a previously bound non-zero action should press nothing. A full build that compiles every caller is the other check that matters here.